VoUtil.response writes an error code to an HTTP response, but nothing ever gives it one unless a caller sets it by hand. Spring does not fill it in, so in a running application it probably writes nowhere. It should write to the response of whatever request is being handled, without callers wiring anything, so error codes actually reach clients.

Today setResponse is a static method marked @Autowired. Spring does not inject into static methods, so the static response field stays null unless someone calls setResponse directly, which is what the current test does. I am making setResponse an instance method. Spring then calls it when it creates the VoUtil component, and in a web application context the injected HttpServletResponse stands for the current request's response, not one fixed object. The static response method keeps its signature, so callers do not change. I also update the class comment, which says every method is static, and the response comment, which tells callers to set the response first.

That injection only works in a web context. LoginTest scans com.melrivo, which picks up VoUtil, so it has to move from AnnotationConfigApplicationContext to AnnotationConfigWebApplicationContext with a MockServletContext. Calling VoUtil.response outside a request probably fails. The test should register VoUtil in a web context, bind a mock request and response to RequestContextHolder, call response, check the JSON body, and reset the holder afterwards.